The generated data-binding classes for the payment result screen, and the fruit, DongB, convert-balance, funfair and fruit-details screens alongside it, refer to their click handler type and click-binding helper only through opaque names (b_2, c.q.a.f.a.b_2 and c.q.a.f.b.b.a.a). That makes the bindings hard to read, search and maintain. The same handler type and helper should be referenced under clear, descriptive names everywhere, and every button should bind and behave exactly as it does today.

Right now PaymentResultBindingImpl imports app.command.b_2 and declares viewModelGetGoBackClick and viewModelGetGoLeftBackClick with that type. In executeBindings it checks the 0x300L dirty mask. When that mask is set, it hands the view model to the toolbar and wires leftText and backText through c.q.a.f.b.b.a.a, with false as the third argument. Nothing about the call explains what it does or what that flag means. FruitBindingImpl, DongBindingImpl, ConvertBalanceBindingImpl, FunfairBindingImpl and FruitDetailsBindingImpl follow the same pattern. Some import b_2 and some spell out c.q.a.f.a.b_2 in full.

I'm going to give this a proper name: a Command type in app.command and a ClickBinder.bindClick helper in app.click. I'm switching every binding class over in one pass rather than adding aliases beside the old names. A half-migrated state would leave two names for one concept, and the old helper would just keep spreading.

Behaviour has to stay exactly as it is. The dirty masks stay untouched (0x300L here, 0x3L, 6L, 0xcL, 0x3000L and 0x60L elsewhere). The false argument is passed through unchanged. A null command still has to be accepted, because the fields start out null and the toolbar can receive a null model. I need to confirm that bindClick treats null and that flag the same way the old helper did. I also need to find any view models, binding adapters or layouts in other files that still mention the old names. Tests should check two things. First, each bound view runs its command when clicked. Second, rebinding with a null view model clears or ignores the click without crashing.